The pending-items list in SessionStarter2 builds its snapshot by passing the pending state through an extra ListFactory.fromCollection wrapper before copying it. That helper is no longer wanted here. The snapshot should come straight from the standard collection utilities, matching the other list-building code in the project.

Today the pending section reads pendingItems once, casts the value to List, wraps it with ListFactory.fromCollection, and then copies it into a mutable list with CollectionsKt.toMutableList. That one copy feeds both the item count and the PendingRow and ChatMessageItem content, so both see the same items. The wrapper adds nothing that matters here, since toMutableList already makes a fresh copy of any Collection. I will drop the wrapper and call toMutableList on the cast value directly. A similar cleanup is going into ListActionInvoker, where the wrapper is removed before toList, and into the code that moves set and result helpers onto the Kotlin ones.

What I must keep is the single read of pending.getValue(), because the count and the rows have to share one list instance. Whether anything in ListFactory.fromCollection, such as null handling or filtering, matters for this value still needs a look. If it did more than copy, a null pending value would now fail inside toMutableList. A test should check that the count equals the number of rows, and that a later change to pendingItems does not alter a snapshot that has already been taken.